The account tab, the notifications screen and the refer-a-friend screen all read the user's profile and notification list from the old dashboard activity. The courses dashboard is now the screen that holds that shared profile and notification data, so these screens should take it from there. Otherwise they look for the data in the wrong place and may show nothing or fail. The visible behaviour should stay the same: name in upper case, email, phone, skills, experience shown as "N Years", at most three notifications on the account tab, and the referral code formatted as before.

Today updateUserData in AccountFragment checks DigitalDashboardActivity.profileModel and, if it is set, fills the name, email, phone, skills and experience views from it. The name is upper-cased and the experience gets " Years" appended. If DigitalDashboardActivity.notificatioListModel is non-null, the method fills noti_listview with it. A list of more than three entries is copied down to its first three. A list of three or fewer goes to the adapter unchanged.

The reason for the change is where the shared state lives. The profile and notifications are static fields on a dashboard activity, and the courses dashboard, DigitalDashboardCoursesActivity, is now the one expected to hold them. Any screen still reading the old class would see fields that are probably no longer filled in by the current flow. So every reader has to point at the same owner. I will switch the import and every qualified reference in this fragment to DigitalDashboardCoursesActivity.

I could stop passing data through statics and hand the profile to the fragment as arguments, or have each screen fetch its own copy. That would touch the dashboard, the request handling and every consumer at once. Keeping the static fields and only changing their owner is the smallest move, and it keeps NotificationsActivity's write-back working. That write-back updates the shared list after a refresh, so the account tab sees the new list next time.

The edge cases carry over unchanged. A null profileModel still leaves the views alone, and a null notification list still leaves the old adapter in place. getFirst_name must still be non-null, because toUpperCase is called on it. The three-entry cap still works on a copy, so the shared list is never trimmed. Other readers have to move in the same step. NotificationsActivity renders the shared list before its request runs and relies on it being non-null for getCount. ReferenceActivity reads getRefferal_code and assumes the profile is already set. Both need the same rename. I still need to check that DigitalDashboardCoursesActivity really declares profileModel and notificatioListModel with the same types. I also need to check that it fills them before any of these screens can open, and to search for any other remaining references.

A test should set DigitalDashboardCoursesActivity's static profile and a five-item notification list. It should then check that the account tab shows the upper-cased name, "3 Years" for an experience of 3, and only the first three notifications, while the shared list keeps all five. A null profile should leave the views untouched. On the refer screen, a code of "ab12" should show as " AB12 ".